The date-difference helper in DateUtils returns wrong counts when asked for minutes, seconds or hours; only day counts look right. Callers need accurate sub-day differences between two moments, for example two times on the same day, or durations and timeouts are misreported.

Right now the switch on timeUnit passes the same start and end values to Minutes.minutesBetween, Seconds.secondsBetween, Hours.hoursBetween and Days.daysBetween. For days that works. For the finer units, start and end probably hold only date precision, or a type with no time-of-day fields. That would make the sub-day counts come out as whole-day multiples, zero, or an error. The interval built earlier from the same inputs still carries the full instants, so the finer units should read interval.getStart() and interval.getEnd() instead.

I am leaving DAYS on start and end on purpose. Calendar-day counting is what that branch wants. Changing the types of start and end themselves would quietly alter day results across midnight. I still need to check how interval is built, in particular its ordering and time zone, so the sub-day counts match what callers expect. A test should take two timestamps on the same date, 90 minutes apart. It should expect 90 minutes, 1 hour and 5400 seconds, and the day count should stay as it is now.